The model and request classes declare their JSON keys with a home-grown name annotation, and it comes from two different packages (one under `json`, one under `serialization`) depending on the class. Our JSON library does not read that annotation on its own, so key mapping depends on extra glue. The Soldania challenge model, with its Target and Status enums, nested resources, sponsors and prizes, should declare keys in a form the library reads natively. The same goes for the other Soldania, journey, station and connected-car classes. Every payload key and enum value must map exactly as it does today.

Right now SoldaniaChallenge marks each mapped field with `JsonName` imported from `json`, and the sibling model classes (participant, other user, route) do the same. Some service-side classes, like JourneyListWrapper, GeneralUserEventServiceParam and RobbinsStation, import a `JsonName` from `serialization` instead. In SoldaniaChallenge the annotation also sits on enum constants. Target maps "0", "1", "2" to EFFICIENCY, DISTANCE and XP. Status maps "1", "2", "3" to ACTIVE, AVAILABLE and ENDED. So the wire format carries numeric codes, not constant names.

Having two annotations with the same simple name in two packages is the real problem. Whatever reads them has to know about both, and anyone adding a field has to guess which import is right. I want the keys declared with Gson's own annotation so the library resolves them without a custom bridge. I still need to check how the current Gson setup consumes `JsonName`, probably through a naming strategy or a custom adapter, so I know what becomes dead once nothing uses it.

A global field-naming policy looks tempting because many keys are just the field name capitalised, but it cannot cover this code. Several keys don't follow that rule: "HarshBreakingCount" feeds harshBrakingCount, "RouteId" feeds robbinsRouteId, "GeneralUserId" feeds anonymousUserId, "UserName" feeds name. The enum constants need arbitrary string codes, which no policy can derive. A per-field annotation that Gson honours on both fields and enum constants is the one-to-one replacement, and every key string stays exactly the same.

Edge cases I'm watching. First, enum values may arrive as JSON numbers rather than strings. I believe Gson's enum adapter reads the value as a string and accepts a number token there, but I want a test to confirm it. Second, transient fields like challengesListPagination and the route's pauseDuration and number are skipped by Gson by default. The route's comment says pauseDuration is still written to the database, so ORMLite is unaffected. Third, fields with no key annotation, such as showLevelUpPopUp, will be read and written under their Java names, and I should check whether the old mechanism did anything different there. The nested static classes Resource, Sponsor and Prize need the same treatment, since they are deserialized as list elements. The ORMLite `DatabaseField` annotations and column-name constants stay untouched, so stored data is unaffected.

Beyond this class, every other class importing either `JsonName` needs the same swap, which covers the model, journey, station and connected-car packages. After that, any Gson configuration that existed only to read the old annotation can go, along with the annotation types themselves if nothing else uses them. Shrinker keep rules should also be checked so annotated fields and enum constants survive minification.

Tests should pin the mapping down. Deserialize a challenge payload with "Id", "Target": "1" and "Status": "3", and check for DISTANCE and ENDED. Do it again with numeric tokens. Include nested "Prizes" entries with "AwardXp" and "Resources" entries with "VideoUrl". Serializing JourneyListWrapper should produce a "Journeys" key. Serializing GeneralUserEventServiceParam should produce "GeneralUserId" rather than the Java field name. A RobbinsStation round trip should keep "HasMobilePayments" mapped to mobilePayment.